The hot live list needs to lay rooms out by kind. An official room should sit alone on its own row, with the official rooms pinned on top under a section sticker. Red board rooms should show three to a row, and ordinary rooms two to a row. Today the flat list of rooms from the server has no shared way to be cut into these rows, so the hot adapter cannot show the mixed layout, and a red board room cannot be told apart from an ordinary one.

The list utility already turns the server's rooms into a sorted flat list, but the hot adapter works on rows, which are lists of lists. Each room carries a liveType that whoever built the list sets. I want the grouping rule, and the rule for reading liveType, kept in one place. Then the adapter and anything that pins the official rooms read the same meaning. A liveType that isn't official or red, or a null entry, probably should fall back to an ordinary user room rather than break the layout.

The grouping walks the list in order. It starts a new row whenever the kind changes or the current row is full: one for official, three for red, two otherwise. So a run of one kind fills rows greedily, and its last row may be short. I keep rows in server order instead of sorting by kind, because that order is what the server intends. A null input gives no rows. While walking I also collect the official rooms into a sticky list. It is replaced on every call, so it always matches the last grouping. Keeping it static is simple but shared state, and the adapter has to call the grouping before reading it.

The adapter's replaceData should call this and report row view types from the first room's kind. A test should feed one official room, three red rooms, then three ordinary ones and the first of those again. It should expect four rows with types 1, 2, 0, 0 and a sticky list of size one, with the sticker visible on the official row. Tapping the third red cover should open that room with a red_board source.